When the start command is asked for the offline maps screen with -Dscreen.activity, it opens that screen directly. No user can get there that way. Offline maps are reached from home's tile, behind home's purchase check, so the rendered PNG and printed texts show a state the app never shows. The command should reach offline maps the way a user does: show home, tap its offline maps tile, and report whatever results, whether that is the offline screen or home's message. Other screens and the launcher path should behave as they do now.

Today the driver builds an intent either from the launcher or from the class named in screen.activity. It starts that intent, reports the screen, follows any activity the screen starts, and then performs the requested clicks. Naming OfflineMapLiveEarthMapFmActivity drops the user straight onto it, skipping MainLiveEarthMapFmActivity and the check home makes before letting anyone in. The screenshot therefore proves nothing about what a user actually sees.

I want to keep this narrow. When the requested name equals the offline activity's class name, I start MainLiveEarthMapFmActivity instead and report it as usual. Then I find squareMainRecyclerView, take the view holder at adapter position 1, and perform a click on its item view. That is the same tile OfflineMapsTest's openScreen now taps. If home answers with a toast, I print it via ShadowToast so the output explains why nothing opened. After that, the existing follow call picks up whatever activity the tap started, so I don't need a separate code path for reaching the offline screen. I could keep launching the activity directly and fake the state it expects, or special-case this inside follow. Going through home is more honest, and it reuses the machinery the driver already has.

Edge cases matter here. findViewHolderForAdapterPosition can return null if the list hasn't laid out that row. I'd rather the !! fail loudly than silently report home as though it were offline maps. If position 1 ever stops being the offline tile, the tap goes somewhere else, so the index is a shared assumption with the test. When the tap starts nothing, follow probably just leaves home as the current screen, and the printed toast is the useful output. The screen.clicks loop still runs afterwards against whichever activity follow ends on.

The kdoc should say that offline maps are reached through home's tile. On the test side, OfflineMapsTest should pin down that tapping home's tile starts an intent whose component is OfflineMapLiveEarthMapFmActivity. It should build the screen from that intent rather than from a bare activity, and reset the store after each test so runs stay independent.